The field in ChargerThread that collects the charger's onboarding certificate is named `challengeFrame`. BleThread fills it from FRAME_CERT packets, not FRAME_CHALLENGE. The name misleads anyone reading the onboarding flow, so it should say what it holds. Behaviour must not change.

ChargerThread has a public ObcFrameAssembler named `challengeFrame`. BleThread only fills it in its FRAME_CERT branch, through `parseFrame(frame)`. Challenge data arrives on a separate FRAME_CHALLENGE path and goes into `challengeData`. When verifyOnBoardChargerV2 runs, it takes the assembler's `payload` and `totalLength` and sends them along with the random number and the two encrypted blobs. So what goes to the server is the assembled certificate, even though the name says challenge. With a real challenge object sitting right next to it, a reader can easily mix the two up.

I'll rename the field to `certFrame`. Inside ChargerThread that touches the declaration and the verify call. In BleThread it touches the FRAME_CERT case. The field is public, so I still need to search the rest of the project for any other access to `challengeFrame` that would stop compiling. This is a pure rename, so no new test is needed. The compile itself confirms every reference was updated. If there is an existing onboarding test, it should still pass the certificate payload and length unchanged.